The home tab tests repeat the same setup in several places. The resource-row test and the empty big-picture-row test each build the recommend page's adapter from scratch: a bare host, a RecyclerView, a layout manager, the adapter, Gson parsing of a row JSON, and a settle. The two web-tab tests each start the main screen, create a web tab holding only its URL, and add it. This makes the tests long and easy to let drift apart. I want each test to state only what is particular to it, with no change to what any test checks.

Today two tests in HomeTabTest, resourceRowsKeepTheirOwnResources and emptyBigPictureRowTapOpensNothing, repeat the same eight-odd lines before they get to their own subject. Each takes AppHarness.host(), builds a RecyclerView with a LinearLayoutManager, creates a MainHomeRecommendAdapter, sets it on the list, and makes the list the host's content. Each then parses a JSON array into a List of HomeEntityWrap using a Gson TypeToken, hands it to setNewData, and settles for 500. The only thing that differs between them is the JSON string. Likewise, webTabTaskJumpOpensItsTopic and webTabBackPressGoesBackOnePage both call main(), create a MainHomeExtraFragment, give it an empty URL through setMUrl(""), and commitNow it under the tag "web". After that neither test uses main again.

So I'll pull out two private static helpers beside the existing main() and recommend-page lookup. The first, recommendRows, takes the JSON of the rows and returns the laid-out list. It returns the RecyclerView rather than the adapter because both callers only read children from the list. The second, webTab, returns the added fragment, since both callers work from the fragment: one through its JsBridge, one through its view's webView. I'm keeping the parameter as a raw JSON string instead of building row objects in Java. The tests already write rows as JSON, and the resource-row test formats a template string twice, so a string parameter is the least disruptive. The same pattern is being applied in CommunityTabTest and UserHomeTest, where repeated setup is also moving into private helpers, so this stays consistent with those.

Behaviour has to stay exactly the same. In recommendRows the order matters: the adapter is set and the list is placed in the host before setNewData, and the settle comes last, as in the inline code. The resource-row test still builds its two-row array with String.format on the same template and the same arguments. It now passes the result straight to the helper, and its assertion on the first child's visible texts is unchanged. The big-picture test passes its single template-19 row with an empty list and still clicks ctl_first on child 0, then asserts nothing was started.

For webTab, main() is still called inside the helper, so the server start and activity launch still happen before the fragment is added. Dropping the local `main` variable loses nothing, because neither web test used it after the add. The empty URL and the "web" tag stay the same. The back-press test then uses reflection on View's mListenerInfo through the fragment's webView. That code doesn't depend on how the fragment was added, so it stays as it is.

One small point: the helper bodies use fully qualified names for the adapter, HomeEntityWrap, Gson, TypeToken and the fragment class, just as the inline code did. So the import list shouldn't need to change, though I'll check that nothing imported becomes unused. Activity is still used inside recommendRows, so that import remains needed.

No new test is required. The value here is that the four existing tests stay green and check the same things. Each test should still pin down its own point: resource rows keep their own resources, a task jump of type 2 opens TopicDetailActivity, a back press goes back one page, and an empty big-picture row opens nothing on tap. The helpers carry Javadoc saying what they build, so future row-template tests can just pass JSON.